The factory on the RxViews helper that turns a view's taps into an observable stream is named `view`. That name does not say the stream carries clicks, so call sites read ambiguously. The helper should expose it as `clicks`, following the usual reactive-binding naming. The login, register, privacy-policy and service-agreement taps on the login/register screen should keep their one-second throttling unchanged.

The login/register screen wires four views through RxViews.view(...) in initListeners: llLogin, llRegister, tvPrivacy and tvService. Each stream then applies throttleFirst(1L, TimeUnit.SECONDS), so the first tap goes through and later taps within the second are dropped, and it subscribes to the matching handler. The name `view` hides that the observable emits click events. I am renaming the factory to `clicks` in the RxViews helper itself, which lives in another file, and updating these call sites to match. I am doing a plain rename rather than keeping `view` as a deprecated alias. The only callers I am changing here are these four, but other callers elsewhere in the project still need a look so nothing breaks at compile time.

The back button handler sits between these calls, and its wiring is outside what I am editing. I leave it alone. The throttling window and the handlers stay exactly as they are. A test should confirm that a rapid double tap on llLogin calls onLoginClick once, and that a tap after the window fires again.